The video circle presenter still types its paging failure callback against the old `ProtocolError` type. The rest of the short-video player code is moving to the single `com.zaltatro.fanxing.pro.net` error and callback types. This presenter should follow so it keeps compiling against `PageProtocolResponse` once that move lands.

In `VideoCirclePresenterImpl`, `requestVideos` passes an anonymous `PageProtocolResponse<VideoInfo>` whose `fail(int, String, ProtocolError)` override clears `loading` and hides the loading footer if the view is still alive. Other callers across the module are switching their imports to `com.zaltatro.fanxing.pro.net.ErrorInfo`, away from the scattered `protocol`, `network` and `http` packages. So `PageProtocolResponse` probably now declares `fail` with `ErrorInfo` as its third argument, and I still need to confirm that. If it does, the old signature no longer overrides anything and the build breaks.

The fix is only to swap the import and the parameter type. The body never reads `error`, so behaviour does not change. I prefer this to an adapter or a second overload, which would keep the old type alive. The sibling `VideoCirclePresenter` in the `presenter` package needs the same edit. A test should pin down that a failed page request still resets `loading` and hides the footer.